In the merchant business tests, every visit to the 我的商圈 page starts a new HomeActivity and navigates to the me tab again. Tests that open the page more than once should instead keep using one home screen. That way they can check that the page reloads the member's business each time it is shown, the way a real user would see it.

Right now `business()` is static and builds a fresh HomeActivity with Robolectric on every call. It then settles the screens and clicks `ll_me` before opening `rl_my_wdsq`. So a test that leaves the business page and comes back never returns to the same home. Each time it gets a brand-new activity stack. That hides whether the page refreshes the member's business when it is reopened from the same me tab, which is the behaviour I want the tests to cover.

I'll keep the HomeActivity in an instance field and create it lazily. The first call builds it, settles, and switches to the me tab. Later calls only open `rl_my_wdsq` again from that same home. For this to work, `business()` has to stop being static. JUnit makes a new test instance for each test method, so the field resets between tests and no home screen leaks from one test to the next. Any static callers of `business()` probably need a look. A test should open the page, change the merchant's business on the stub server, open the page again from the same home, and check that the updated data shows.